Our custom themed button reads color and background-gradient names from XML attributes and upper-cases them before parsing. On devices whose default locale has special casing rules, such as Turkish, a name containing "i" upper-cases to a dotted capital I. The name then fails to match, and the button gets the wrong styling or fails. Name parsing should give the same result whatever the device locale.

In CustomActivButton, when useTextColor or useBackgroundColor is set and the matching name is not blank, the code calls toUpperCase() with no argument on textColorName, backgroundColorName and backgroundGradientName. It then hands the result to ActivMenuHelper.parseColorLevel or parseBackgroundDrawable. A comment says this upper-casing is what makes XML values case-insensitive. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes "İ" rather than "I", so a name with a lowercase i no longer equals the expected constant. The parse helpers probably map names to enum-like values and would then reject or misread it. These names are programmatic identifiers, not user-facing text, so the fix is to pass Locale.ROOT to all three toUpperCase calls and import java.util.Locale. I prefer that to a case-insensitive comparison inside the helpers, because it keeps the helpers unchanged. Other callers of those helpers may do the same default-locale upper-casing and still need a look.

A test should set the default locale to Turkish and inflate or construct the button with lowercase names that contain "i". It should then assert that the text color, flat background color and gradient background resolve the same as under an English locale.